Each virtual-server test class, DslExportTest among them, sets up its own VirtualServer and ApiWrapper and stops the server in its own @AfterEach. Where a test needs a fresh server partway through, it rebuilds both by hand. This boilerplate is copied across many classes and is easy to get subtly wrong. The setup, per-test teardown and mid-test restart should each be written once and shared by every test.

Right now DslExportTest holds mutable server and api fields and has a stop() method that calls server.stop() and also clears TxnRepoStore. In the export round-trip test it stops the server, builds a new VirtualServer and wraps it in a new ApiWrapperImpl. It then replays the exported files through InvokerFactory onto the new server, on which whatever was defined earlier is gone. HttpsTest, BodyCriteriaTest, ClassRepositoryTest, CloudRepositoryTest and the others repeat the same fields and teardown. I'll move all of it into an abstract base class. It has protected server and api fields, an @AfterEach that stops the server, and a restart() method that swaps in a fresh pair. Using a base class instead of a JUnit extension keeps the existing `api.` and `server.` references in the test bodies working unchanged.

In DslExportTest the leftover @AfterEach only clears the store, and I rename it to clearStore. If it kept the name stop it would be an unrelated method, but a clear name is better. JUnit runs both @AfterEach methods. Clearing the store doesn't depend on the server, so the order they run in shouldn't matter. CloudRepositoryTest follows the same pattern with stopStub. The fields can't be final because restart reassigns them. The export test is the check: definitions are exported, the server restarts, and the replayed files have to answer again.